When building the search query in the code database, the test for a one-digit search term is evaluated twice per term: once for the SQL clause, once for the bound parameters. The two must always agree, or placeholders and arguments mismatch. It should be decided once per term.

Inside the loop over search terms, each value gets a pair of LIKE clauses on the title and Key.SUBTITLE. If the value is a single digit, one more "OR Key.SUBTITLE LIKE ?" is appended, and a matching third parameter is written into selectionParams. Because String.matches needs the whole string to match, "^\\d" is true only for a value that is exactly one digit. Today that regex runs separately in the clause branch and in the parameter branch. If someone later edits one copy and not the other, the number of "?" placeholders and the filled entries stop lining up, and the query breaks or binds the wrong values.

I'll compute a local boolean, singleDigit, right after reading the value and use it in both places. Behaviour stays the same, and the repeated regex call goes away. The code that sizes selectionParams probably applies the same rule, so it still needs a look to confirm it agrees. A test should check that a one-digit term like "5" gives three placeholders and three parameters, while "12" or "a" gives two.